The receipt tests each carry their own copy of a small helper that writes a row into a table. They also each repeat the same steps to reprint a document and wait for the print thread. The wanted outcome is one shared way to seed rows, so every test builds its data the same way and a fix to seeding is made once.

In ShipToInvoiceTest, the ship-to row is seeded through `order.insert(...)`, which is a method on the `order` fixture. CollectionReceiptsTest and OrderReportsTest each define their own `insert(table, pairs...)`. It builds ContentValues, turns each value into a string with `String.valueOf`, and calls `db.insert(values, table, null)`. That is the same logic copied in several places. I am moving the tests onto one static `insert(db, table, pairs...)` in `app.print.bluetooth.PrintJobsTest`. It takes the database explicitly because the tests each hold their own `db` field.

Here that means a static import and calling `insert(order.db, ...)`, so the test now depends on `order` exposing its `db`. The fixture's own `insert` probably becomes unused and needs a check in case it can be dropped. The shared helper has to keep the existing string-conversion behaviour, or seeded numbers could compare differently. The test itself still has to pin down that the reprinted invoice contains "Ship To:Dock 4" and "Harbour Road".